The task that runs an intent after a delay is a near copy of the one that runs an intent right away. It also takes a continuation argument that it never uses. I want one implementation for both, so the two paths cannot drift apart and there is less code to maintain.

Right now `DelayedIntentTask` is its own class. It holds a `MapViewModel` and a `MapEvent`, and it accepts a third `continuation: Any?` that it ignores behind `@Suppress("UNUSED_PARAMETER")`. Its `invoke` only emits the intent into `vm.eventFlow`. Going by its name and the file layout, `IntentTask` probably does the same emit. The duplicate exists only to give the delayed case a separate name. Once the delay has passed, nothing about the intent itself differs.

I'll keep the name as a typealias to `IntentTask` and not delete it. That way code that refers to `DelayedIntentTask` as a type still compiles, and the doc comment still says when it runs. Constructor calls change shape, though. The unused continuation parameter goes away, and the constructor becomes whatever `IntentTask` takes. Call sites that pass three arguments still need a look. A test should check that a delayed intent, once run, reaches `eventFlow` exactly as an immediate one does.